BuyVipView, the VIP purchase view, is hard to read and no longer fits the rest of the project. Its event-bus registration, its payment-result handlers and its pull-to-refresh listener all go through short, unclear names that say nothing about what they do. Several of the app's own helpers that it calls have been renamed or reshaped elsewhere: the screen-size utility, the listener's close callback, the view-model and adapter accessors, and the agreement URL constant. The view should use the standard EventBus and SmartRefreshLayout APIs and the current helper names. It should build against the updated project and behave exactly as it does now.

Right now the view registers itself in `initViews` through `c_2.f().v(this)` and unregisters in `onDetachedFromWindow` through `c_2.f().A(this)`. Two handlers, `wechatPayResult` and `aliPayResult`, are tagged `@m_2`. The refresh layout gets a listener through `U(object : l6.c_2())` that overrides `s` and `H`, and both overrides only call super. None of these names says what it is. From the call shapes and the sibling screens they are EventBus's `getDefault().register/unregister`, `@Subscribe`, `setOnMultiListener` with `SimpleMultiListener`, and `onHeaderMoving`/`onFooterMoving` with `RefreshHeader`/`RefreshFooter` types. WelcomeActivity, InputMsgView and UserFragment are moving to the real EventBus calls and `@Subscribe` in the same pass, so this view has to follow or it stops matching the shared code.

The mapping is one to one, and I want to keep it that way. The bare `@m_2` becomes a bare `@Subscribe`. I won't add a `threadMode` here, even though UserFragment sets `ThreadMode.MAIN` on its own handler, because this view's handlers never specified one and I don't want to change delivery threads in a readability change. Registration stays in `initViews` and unregistration stays in `onDetachedFromWindow`, so the pairing is unchanged. InputMsgView's comment says `initViews` runs on each attach, and EventBus throws on a double register, so the symmetry matters. It probably holds here as it does now, but that is worth checking. Both `@Subscribe` methods must stay, because EventBus rejects registering an object that has no subscriber methods.

The header and footer overrides do nothing beyond calling super. I could drop the listener entirely, but I'll keep it with the real method names so the structure stays the same and someone can later fill in drag behaviour where it obviously belongs.

The helper renames ripple through. `ScreenUtils.getScreenSize()` becomes `ViewUtils.getScreenSize()` in `playEnterAnimation`. Every `commonListener?.close()` becomes `onClose()`, at the `bg` click, the `img_close` click and the delayed close after a successful payment. `AppConstants.AGREEMENT5_URL` becomes `agreement5Url`, in line with `agreement1Url`/`agreement2Url` in WelcomeActivity. Accessors move in opposite directions. `BuyPackagesVm`'s `getPayStatusData()`, `getBuyPackagesInfoData()` and `getOrderData()` become Kotlin properties. The adapter's `selectedPackage`/`defaultPackage` become `getSelectedPackage()`/`getDefaultPackage()` calls, which suggests the adapter now exposes functions. I still need to confirm both classes actually declare these shapes, and that `ViewUtils.getScreenSize` returns the same indexable pair so `screen[1]` still means height.

Behaviour I must not touch: the observer still treats only `pay_status` 1 as paid and shows "未完成支付" otherwise. The package info is still accepted only on code 200001 with non-null data. A null order still shows the maintenance toast. `AppConstants.defaultTitle` is still cleared on detach. The pay button still uses the selected package and the image button still uses the default one.

For verification, the first check is a clean compile against the updated project. Beyond that, a test should pin down these points. Attaching and detaching the view leaves it unregistered from the default EventBus. Posting a `WechatPayResult` or `AliPayResult` while attached reaches the matching handler and clears `waitingForPay`. Clicks on `bg` and `img_close` each call `onClose` exactly once. The pay button and the two-year image button pick the selected and default package respectively.